The coach job tests submit a lesson comment by firing the submit button's click handler directly, not the way a person taps the screen. Submission should be driven by a real-looking tap, so the test covers the path a user actually takes.

In the comment flow, the test picks a tag, sets a 4-star rating and the text "讲解很清楚". It then presses submit through the local click helper, which probably calls the view's click handler directly. Anything that only reacts to a genuine touch, such as a touch listener or a guard against repeat taps, is skipped. The other test classes are moving to the same helper that makes the tap as a person would. I want this test to do the same, so all the suites exercise one input path.

I'll replace the submit press with TestServer.tap on the submit view. Then I'll idle the main looper once, so the queued touch events run before idleUntil waits for the comment screen to finish. I'm leaving the tag and rating clicks alone. The assertions on comment 502's content and rate, 4.0, stay the same. They pin down that a real tap actually posts the comment.